The effect-tool test in CollageActivityXToolsTest still casts the effect manager's resource to AsyncIconResource before reading its filter type. The cast is no longer needed and couples the test to one concrete resource class. The test should read the filter type directly while still checking the same selection behaviour.

Right now the test clicks item 3 in the effect bar's recycler view. It then fetches EffectManager.getSingletManager(cx).getRes(3), casts it to AsyncIconResource and calls getFilterType(). That value is compared against cx.projectX.getEffectSelectedType() and against the filter type of every EffectMaterial child in layoutMaterial. The cast is only there to reach getFilterType(). If getRes can now return a type that already exposes getFilterType(), which is probably the case, the cast is redundant. It also ties the test to AsyncIconResource, so it breaks if index 3 ever holds a different resource class.

I'm dropping only the cast and calling getFilterType() on the result of getRes(3) directly. The assertions stay exactly as they are. I still need to confirm that getRes's declared return type offers getFilterType(), otherwise this won't compile. The test keeps pinning down the same thing: the clicked effect's filter type becomes the project's selected effect and is applied to every material child.